The banner on the Choknutii screen never shows an ad. Its loader configures the size and ad unit and builds an event listener and an ad request, but nothing reaches the banner view. Banners should actually load, and their event callbacks should fire.

Right now loadBannerAd sets the size and the ad unit ID "R-M-1963705-24" on mBinding.choknut. It then creates an anonymous BannerAdEventListener and immediately discards it, builds an AdRequest that nothing uses, and returns the view. No load is ever started, so no ad appears. The onAdLoaded guard, which handles a screen that is closing or already gone, can never run either. The same pattern appears in several other activities, so I'm fixing it consistently everywhere.

The fix is small. I'll keep the listener in a local variable, attach it to mBinding.choknut with setBannerAdEventListener, and then call loadAd with the request. The listener has to be attached before loadAd so that an early callback isn't missed. I'm leaving the listener bodies alone. A test should check that loadAd is actually invoked with the request and that the attached listener receives the load and failure callbacks.